The wireless terminal opens its terminal screen by passing a bare number, 7, to openGui. That magic number has to be kept in step with the GUI handler by hand, so it can silently open the wrong screen. The call should name the terminal GUI instead.

When a wireless terminal is used and a controller is reachable, ItemWirelessTerminal calls player.openGui with the literal id 7 at the controller's coordinates, then adds the player as a viewer of the grid. Nothing here ties 7 to the terminal screen; the comment only says screen id 7 opens at the controller's position. If the handler's numbering ever changes, this item would open some other screen, or none, and nothing would flag it. The fix is to refer to the terminal id by name through AppEngGuiHandler, importing it here. A local constant in this class would only move the magic number somewhere else.

I still need to confirm that AppEngGuiHandler.GUI_TERMINAL exists and equals 7, so behaviour stays the same. Other callers that open the terminal with a raw 7 probably deserve the same treatment later. A test should check that using the item near a controller still opens the terminal screen and registers the player as a viewer.